HeadPagerErrorHandler implements the unclear interface wl.l_2 and exposes its entry points as j and n. Other three-argument coroutine error handlers implement Kotlin's standard Function3. This one should do the same, so it behaves like a normal suspend lambda and callers can use the standard contract.

Today HeadPagerErrorHandler is a SuspendLambda that implements wl.l_2. It takes a collector, a throwable and a continuation through a method called j. That method casts the collector to so.g_2 and hands off to handleError. handleError stores the throwable on the handler and then calls handler.n(Unit.INSTANCE). The neighbouring handlers, such as ErrorContinuation, NewsErrorHandler and ErrorLogCoroutine, are being moved to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Leaving this class on its own interface would keep it out of step with them and out of reach of code that expects a Function3.

I am switching the class to Function3 and renaming j to invoke. I am also pointing the self-call at invokeSuspend instead of n. I am keeping the casts and the handleError logic as they are. I am not adding a separate adapter, because the other handlers implement Function3 directly. Anything that still calls j, n or wl.l_2 on this class needs a look. The so.g_2 cast probably needs checking against the FlowCollector type the others use. A test should pin down that invoke records the throwable and runs the error path, setting the count to 0 and hiding the error view.